When onLayoutReady is called on a ReadAlongTextManager whose text view has not been laid out yet, and release() is called before layout happens, the background thread that waits for the layout does not end cleanly. It keeps spinning, or dies with an exception once the view is dropped. Releasing the manager should end that wait quietly: the thread should finish, nothing should be thrown, and the callback should not be called.

Right now onLayoutReady starts a plain Thread whose run() busy-loops on textView.getLayout() == null and then calls callback.onComplete(null). The field is read afresh on each pass, but it is an ordinary field. If release() sets textView to null, which I believe it does and should confirm, the loop's next read either throws a NullPointerException on the waiting thread or, because the field is not volatile, may keep seeing the old view and spin forever. Either way a released manager leaves a thread behind that never returns or that crashes.

The smallest fix is to make textView volatile, so the waiter sees release() drop it. The loop then reads the field once per pass into a local and stops when that local is null or has a layout. After the loop, it calls the callback only if the local view is non-null. Reading into a local matters: reading the field twice could pass the null check and then dereference null. I'm keeping the busy-wait rather than moving to a layout listener or an interrupt so the change stays small. An interrupt would also need release() to track the thread.

The test constructs a manager on the harness activity and sets text that is not laid out. It finds the new waiter thread by diffing Thread.getAllStackTraces() taken before and after onLayoutReady, and installs an uncaught-exception handler on it. After release() and a join with a timeout, it asserts that the thread is no longer alive, that nothing was thrown, and that the callback never ran.